The configuration loader in ConfigProperties reads three property files (config.properties, config_common.properties and config_deprecated.properties) from the classpath, but it never closes the streams it opens. It does this on the first attempt and again on the fallback retry. Each time the class initialises, file handles or jar entries are left open until garbage collection reclaims them, which matters on Android where resources are tight. Every stream opened while loading configuration should be closed once it has been read, whether the load succeeds or fails. Which files are tried, and in what order, should stay the same.

Right now every load is a direct call like CONFIG.load(...getResourceAsStream(...)), and the stream is thrown away. The primary attempt resolves all three names through the class loader. The retry in retryLoadConfigs resolves the first two through Class.getResourceAsStream, which is relative to the package, and still uses the class loader for the deprecated file. None of these streams is ever closed. If load throws partway through, that stream is abandoned too. The fix has to cover both paths, which means six call sites in total.

I could wrap each call in try-with-resources. That would repeat the same block six times and bury the ordering comments. A small private static helper that takes the Properties and the InputStream, loads, and closes in a finally keeps each call site to one line. It also makes the close-on-failure behaviour identical everywhere. It declares IOException and lets it propagate, so the existing catch (Throwable) blocks still decide whether to retry. That keeps the current flow of primary attempt, then retry, then give up. A missing resource gives a null stream. Properties.load(null) throws NullPointerException, which still triggers the retry as before, so the helper has to skip close when the stream is null instead of adding a second NPE. A close failure after a successful load would now surface as an IOException and trigger a retry. That is harmless, because reloading only overwrites the same keys, as the existing comment notes.

I need the java.io.IOException and java.io.InputStream imports. A test should check that each stream passed in is closed after both a successful load and a load that throws. It should also check that a null stream still produces the exception that drives the fallback, and that the keys from the three files end up in their respective Properties objects as before.